The team's new-teammate and former-member screens should only report what happened: who joined through an invite code and who quit. Neither screen should offer the "同意加入" approval action when no one is waiting for an answer. Today the tests do not check this, so a stray approval button could go unnoticed.

The members test opens NewTeamMateActivity, checks that 小李 and 小王 appear as having joined through the invite code, then goes back and taps rl_quit_team to open AlreadyQuitTeamActivity, and checks that 小王 appears as having quit. It only asserts that the expected lines are present. It never checks that an approval prompt is absent. Both players joined by invite code, so no request is pending. A screen that still offers "同意加入" would be misleading, and the current test would pass anyway.

I'll bring in the shows helper from TeamScreens alongside the other static imports, plus assertFalse. Then I'll assert on both screens that "同意加入" is not shown. Using shows instead of find matters here because find probably fails when the text is missing, and shows turns that into a false result. The test should pin down two things: the join and quit notices still appear, and no approval affordance appears when no one is waiting. I'm not changing the screens themselves. If an assertion fails, the screen's code will still need a look.